In HttpInterceptor2, the variable that holds the incoming request's URL is called msgUrl, which says nothing about what it holds. It is used to rebuild the URL with an appId parameter. The code should read clearly so the rewrite logic is easy to follow and maintain, with no change in behavior.

The interceptor takes the original request's URL and reads scheme, host, port, encoded path and encoded query from it. It then builds a new HttpUrl that appends an appId query parameter. The local holding that URL is named msgUrl, which hints at some message and hides the fact that it is the unmodified request URL. That matters because newUrl sits right next to it. Renaming it to originalUrl pairs naturally with newUrl and with orginalRequest. I am leaving the misspelled orginalRequest alone for now, since renaming it would touch more of the method than I want in a naming-only pass.

This is one of several name cleanups across the HTTP and cache classes. The rename is purely local, so every read of msgUrl in this method must switch together, or the method will not compile. Behavior should stay identical. A test can pin down that a request such as /v1/x?a=1 still comes out as /v1/x?a=1&appId=<id>, and one with no query as /v1/x?appId=<id>, with scheme, host and port preserved.